The fill-bid screen gets the portfolio's existing buy and sell bids for the delivery day, but it reads them as the same record type it uses for filled bids. Those existing bids are a different kind of row: a from time, a to time, a signed quantity (positive for buy, negative for sell) and a fourth column from the server's bid list. Because the types do not match, any code that reads those entries can fail or misread them. The screen should read the existing buy and sell bids as what they are, in every place it loads them.

Today FillBidRowData reads the "buybidlists" and "sellbidlists" extras in four places: the initial setup, two click handlers and one later method. Each time it declares them as ArrayList<AtomPayment>. getParcelableArrayList is generic and unchecked, so the mismatch compiles. It probably only shows up as a ClassCastException, or as wrong fields, when an element is actually used. The filled lists ("filledbidlists" and "filledsellbidlists") are also AtomPayment, and that looks right for them. So the problem is limited to the two existing-bid lists.

There is now a dedicated parcelable for an existing bid, com.pelvofen.BidDetailsModal, with fromtime, totime, a signed quantity and the fourth server column. I'll import it and retype both lists to it at all four read sites. I don't want to reuse AtomPayment. It carries the filled-bid shape, and keeping the two apart makes a mix-up a compile error instead of a runtime surprise. NocDetailsModal looks close, since it also has from, to and quantity, but its fourth field is a Buy/Sell type. A bid encodes direction in the sign of the quantity, so forcing bids into it would mislabel that field.

Beyond the declarations, I need to check how the elements of buybidlists and sellbidlists are used further down each scope. Anything that calls AtomPayment accessors on them has to move to getFromtime, getTotime and getQuantity. The activity that builds this intent also needs a look: it has to put BidDetailsModal instances under the same keys, or the retyping only moves the failure. Unmarshalling should work because the class has a CREATOR, but if these lists were ever read through a custom class loader, that is worth confirming too. Sell quantities arrive negative, so any comparison or sum against NOC quantities must not assume the value is positive.

A test should start the activity with a bundle holding BidDetailsModal lists for both keys, plus AtomPayment filled lists. It should then exercise the setup and both click paths, and check that nothing throws and that from, to and quantity values arrive intact. It should cover a negative sell quantity surviving the Parcel round trip and empty lists for either key. A plain writeToParcel/createFromParcel round trip on BidDetailsModal would pin down the field order, including the fourth field, which has no getter.